The no-fly-zone code does not match the map interface it works through. The manager and the zone search callback call map members under names the interface does not provide. That covers getting the underlying map, deciding whether to show small icons, drawing a zone area and refreshing. Other map callers rely on members the interface never declares. As a result, this code does not build against the interface. The goal is for no-fly-zone checks and drawing to go through the interface's real members. Behaviour must stay the same: small icons when zoomed out, the "Map loading exception" result when there is no map, and one refresh after drawing.

Right now NoFlyZoneManager reaches the map through DPMap using getMyMap, shouldShowSmallIcon, drawNfzArea and refresh. NfzSearchCallback uses getMyMap too. The interface already declares setNoFlyZone(NFZItemAreaDB) for drawing a sub-area. The getMyMap, drawNfzArea and refresh calls therefore probably need to become the interface's existing getNativeMap, setNoFlyZone and refreshMap. I still need to confirm that getNativeMap and refreshMap are declared there with matching meaning. The small-icon choice has no counterpart yet. I'll declare isZoomedIn on the interface, documented against the renderers' 7.88 threshold, and pass its negation to CacheHelper.setShowSmallIcon. That way small icons show exactly when the map is not zoomed in past the full-drawing level.

I'm pointing the callers at the interface's names instead of adding the old names as extra interface methods. Aliases would force every renderer to implement duplicates of what it already has. The one genuinely new concept is the zoom check, so that is the only thing I add for this code. While I'm in the interface, I'll also declare the members DroneMap calls, such as setupMap, cleanUp, updatePath and clearFlightPath, plus the IS_FLIGHT_MAP argument key. Those callers have the same gap. Separately, NfzSearchCallback's circle test should use RangeUtils.getDistance in place of DistanceUtils. The inclusive comparison stays as it is: a distance equal to the radius still counts as inside.

The edge cases keep their current handling. A null map still gives setShowSmallIcon(false). A null map or null native map still reports onResult(true, "Map loading exception", -1) without starting the query. refreshMapState still skips scheduling when NFZ is stopped or showMode is 1. It also keeps the remove-then-post debounce. During drawing, map is re-read for each sub-area because detachFragment can clear it mid-loop, and refreshMap runs once, after all areas. An empty or null list draws nothing and does not refresh.

Tests should cover three things. First, each sub-area of each item reaches setNoFlyZone, followed by exactly one refreshMap. Second, nothing is drawn when the native map is null or the list is empty. Third, the small-icon flag is the inverse of isZoomedIn and false with no map, and the null-native-map path returns the exception result with id -1. For the search callback, a point exactly at the radius must still count as inside.